After stopping network configuration on the Yaokan remote-control manager, the manager stops receiving SDK callbacks, even though it stays initialized and is meant to keep listening until finish() is called. Separately, concurrent init calls can recreate the singleton manager and SDK instance. Callbacks should keep flowing after a config stop, and initialization should produce exactly one manager even when called from several threads.

Right now init() checks isInit(), and if the SDK instance is null it calls newInstance(). That method unconditionally assigns a fresh YYKSmartRemoteControlManager to mApi, then calls Yaokan.initialize and fetches the SDK object. Nothing guards this, so two threads entering init together can both see isInstanceNull() as true and both build a manager, and any earlier mApi gets replaced. I'll wrap the null check and the newInstance() call in a synchronized block on the class, and inside newInstance() only create mApi when it is still null. This keeps whichever manager callers already hold, while the SDK instance can still be re-obtained after finish() clears it. I'm choosing this over locking all of init() because the listener registration and Hawk setup don't need the lock.

The stop-config path calls removeSdkListener(this) next to the stopHotPointConfig/stopParamConfig/stopSoftApConfig calls. isInit() stays true, so a later init() never registers the listener again, and the manager goes deaf for the rest of the session. Clearing iYYKCfgNetResult already makes onReceiveMsg return early for config messages, so removing the listener there is unnecessary. I'll drop that call so that only finish() removes the registration, and fix the comment in init() to say so. A test should check that the listener stays registered after stopping config, and that concurrent init calls produce a single mApi.